The field in DynamicFullTextRestriction that holds the constant operand is named m_operands, in the plural, but it only ever holds one TypedValue. The name misleads readers into expecting a collection. Rename it so it plainly says it is a single operand, with no change in behaviour.

DynamicFullTextRestriction keeps the constant operand in a final TypedValue field called m_operands. The constructor assigns it from the single operand parameter. The code that emits the bytecode reads it once, passing its type id and the value itself to Constant.push before looping over m_externals. Nothing treats it as plural. The doc comment even calls it "the operand". The plural name probably comes from the operator/operands wording used elsewhere, and it sits right next to m_externals, which really is a list. That pairing makes it easy to misread.

The fix is a straight rename to m_operand at the declaration, the constructor assignment and the Constant.push call. The field is private, so no other class can reference it, and the accessor story doesn't change. I'm not adding a getter or changing types, because that would widen the change for no gain. The emitted bytecode stays identical, so the existing tests that cover dynamic full-text restrictions only need to keep passing. No new test is warranted.